Drawable and color lookups in the share platforms and elsewhere still call the old top-level getDrawable/getColor helpers. These come from several SDK packages (ktx.attr, ktx.common, core.attr). The codebase should use one consistent resource-lookup style from a single SDK attr package, so the old helpers can be retired without scattered imports breaking later.

Right now TopicCardPlatform builds its icon by calling the free function getDrawable(activity, R.drawable.ic_share_qrcode), imported from io.belvinor.android.sdk.ktx.attr. The sibling platforms do the same, and some also use getColor from that package. Other spots pull similarly named helpers from ktx.common or core.attr. That means three import paths for what is essentially one operation. I'm moving everything to the Context extensions in io.belvinor.android.sdk.attr. Here the icon becomes activity.drawable(R.drawable.ic_share_qrcode). I'm not keeping or wrapping the old functions, because a single receiver-style call is shorter and makes the source package unambiguous.

The drawable and label resources stay the same, so the icon shown should match today's. Nullability is worth a check. If drawable returns a non-null Drawable, the Drawable-typed property still compiles. Every other caller of the old helpers needs the same import swap, including the tinted ones that combine drawable with color. While in the TextView helpers I'll also give setDrawableTop default null arguments, to match its left and right siblings. A simple test should assert that each platform's icon resolves without throwing.